The second int that every OkGoUtils Callback passes to onSuccess and onError goes by a different name at each call site: id, code, requestcode, flag. The Callback interface says it is the HTTP status code, or 0 when there was no response. Names like id or requestcode suggest it identifies the request, so readers misread it. I want the parameter to have one name everywhere, on the interface and in every anonymous callback, including the gift-claim activity, so its meaning is obvious. Behaviour must not change.

The Callback interface in the okgo package declares onSuccess(T response, int code) and onError(Throwable e, int code). Its Javadoc says the int is the HTTP status code, 0 when there is no response. The implementations do not agree on a name. This activity's three requests (address list, gift list, claim) call it id. HomeFragment_new and AnimePlaceholderFragment use code, MyChoiceCouponFragment uses requestcode, UpNameActivity uses flag, and HuoD1_Activity uses id. None of the bodies I'm touching read the value. They branch on the body's getErrorCode(). So renaming is a pure readability fix. Java does not require parameter names to match across interface and implementation, so nothing has been forcing consistency.

I'll rename the parameter to statusCode on the interface and in every callback. That name says what the value is, and id or requestcode do not. I'll also tighten the interface Javadoc so it describes the status code instead of "the int". The alternative would be to keep code on the interface and only fix the outliers. But code is easy to confuse with the errorCode these bodies check, and statusCode removes that. Because the value is unused in the bodies I edit, I need no logic changes. I also need to check that no renamed callback shadows a field or local called statusCode. Further files also implement this Callback, and they need the same sweep. A project-wide search for onSuccess and onError with an int second parameter should find them.

There's nothing behavioural to test. The test is that the project compiles and that callbacks still fire as before: errorCode 0 paths and empty onError bodies unchanged. A grep for the old names in Callback implementations should come up empty afterwards.